SymbolCandidate describes its two end points with the opaque `r_2` type from `b8`. The rest of the decoding code is being moved onto the standard ZXing types. This class should expose `com.google.zxing.ResultPoint` so its points can go straight into results and detectors without conversion.

Today SymbolCandidate imports `b8.r_2` and stores an array of two such points. The constructor builds them at (start, row) and (end, row), with the row cast to float, and `getPoints` returns that array. The name `r_2` is unclear and does not match what its neighbours now use. BarcodePatternReader now extends OneDReader and throws NotFoundException. DetectorResult and BoundingBoxDetector also work with `ResultPoint`. So this class is the odd one out. I could add an adapter that converts `r_2` to `ResultPoint` at the edges, but that keeps two point types alive for no gain. Swapping the type directly is simpler.

The behaviour should not change. The constructor still builds the same two points from the same arguments. The widths array is still kept by reference, as the Javadoc says, and `equals` still compares only `code`. Callers of `getPoints` probably need their declared types updated too, and I should check them. A test should check that `getPoints` returns ResultPoints at (start, row) and (end, row). It should also check that a later change to the caller's widths array still shows through `getWidths`.